The PuzzleObject constructor calls its parameter opposite_wall_button_id, but it is passed into the slot of the WallButtonObject super constructor that holds the disable id. That name misleads anyone building or reading puzzle objects. The parameter should be named for what it really carries, with no change in behaviour.

Right now the PuzzleObject constructor takes an Integer named opposite_wall_button_id and passes it straight to the WallButtonObject super constructor, in the slot after trigger_once_objects. It passes null for the next argument and modelOffset last, and initPuzzle() runs after that. I take that slot to be the disable id, so the current name describes a different concept than the value it holds. Anyone wiring up a puzzle would assume it links to an opposite button. I'll still check the WallButtonObject signature to confirm which slot is which before renaming.

The fix is a rename to disable_id. The value keeps the same position, the null and modelOffset stay as they are, and initPuzzle() still runs. Callers pass arguments by position, so none of them need to change. A behavioural test would add little. At most I'd check that a constructed PuzzleObject ends up with the same disable id it was given. The same tidy-up is happening elsewhere, with interact parameters, the Party hero list, the lightning axes and the door wall heights.